The photo module's list view model still builds against the old view-model base class and helpers from the app framework package. The camera module and the other photo view models now sit on the shared lib_common base class, so this one is out of step and will stop compiling once the old base goes away. The gallery list should keep working as it does today on the shared base: load the device's images, skip tiny or missing files, reload whenever the media store changes, and stop all work and observation once the screen's view model is cleared.

Right now PhotoViewModel extends the framework BaseViewModel. It leans on several things that class and its package provide. It gets `app` for the content resolver, uses `viewModelScope` for loading, and keeps its list in a `z_2` live data written through `m(...)`, which is an unclear name and form. It registers the media observer with a `contentResolver.observe(uri = ...)` extension, and it logs through `CameraLogger.instance.logger()`. When I move it to com.mc.cpyr.lib_common.base.BaseViewModel, each of these needs a replacement from what the shared code offers.

For the coroutine side, I give the class its own `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and cancel it in `onCleared`. That is the same pattern CameraResultViewModel already uses on the new base. Keeping `viewModelScope` would tie the class to whatever the new base extends, which I would still need to check, so I prefer one consistent approach. SupervisorJob means one failed load doesn't poison later reloads triggered by the observer. The context comes from `AppHolder.getContext()`, which SamplePhotoViewModel also switches to. The list becomes a plain `MutableLiveData` fed with `postValue`. The public `LiveData` getter stays the same. Registration goes through `ContentObserverUtil.observe(app.contentResolver, MediaStore.Images.Media.EXTERNAL_CONTENT_URI)`, and I need to confirm that helper's signature and callback shape. The logger calls change to `CameraLogger.logger.d(...)`, matching how the camera code now logs.

The behaviour to keep is as follows. The observer is created only while it is still null, so it registers once after the first load. Each change calls `loadImages()` again for a full reload. `onCleared` still unregisters the observer, and now also cancels the scope, so a change notification arriving late can't launch work into a dead view model. `postValue` from the main dispatcher is fine, though rapid reloads may coalesce into only the last list, which is acceptable for a full-list refresh. The query filtering stays as it is. Rows whose SIZE string is empty or parses below 1000 are skipped, as are rows with an empty path or a file that no longer exists. A non-numeric size still throws from `toLong` and fails the whole load.

A test should pin a few things down. `loadImages` should publish only items with size of at least 1000 and an existing file. A second call must not register a second observer. After `onCleared`, the observer should be unregistered and the scope cancelled, so no further list is posted. Other callers of the old base's `app` or `z_2` in this module probably need the same migration.